The success callbacks for the accident-car list, auction-assistant contract and car-share responses each cast `it.data` back to the same response class that was passed to `observe`. The casts are redundant noise and hide the type information `observe` should already carry. The callbacks should read the payload directly with its proper type, and behaviour should stay unchanged.

Each of these `observe` calls passes a response class, such as `AccidentCarListResponse::class.java`, and then casts `it.data` back to that same type as a nullable value before the null check. That only makes sense if the wrapper handed to `success` exposes `data` as an untyped or wider type. The other files in this change probably make `observe` generic over the class it receives, so `it.data` comes out as `T?`. Once that is in place, the casts are redundant and the compiler would likely flag them. Dropping them is cleaner than keeping them as a safety net, because they could hide a mismatch that the generic signature now catches.

The null checks stay. In the car-share callback the "未获取到链接地址" message still shows when `data` is null. Other callers of `observe` in the project still need a look, because they may carry similar casts. A test should confirm that a null payload still takes the null branch and that a typed payload reaches `settingShowPlus` and `showList` unchanged.